When the list module's filter node gets options from the server, the tabs and pages should follow them. Today, after one response with no options hides the tab strip, options that come later do not bring it back. Pages also keep showing sub containers built for earlier options instead of ones for the new option at each position. Each option the server sends should get its own page with matching content, and its own tab.

In setOptions on DDComponentFilterNode, an empty or null option list hides tabView and clears isVisiable, so the pager falls back to a single page. Nothing ever sets them back, though. A later non-empty answer installs a new adapter while the strip stays gone. The adapter is replaced on every call, but the containers cache is kept and reused by position. So a page at index 0 can still hold the sub container built for whatever option was there before, filtered by the old condition. I will show the strip again and set isVisiable to true when options arrive, but only when isHaveFilterNode(mDDComponentConfig) says the config wants a filter node. I don't want to force a strip the config never showed. I will also clear containers before setting the new adapter, so each page is built fresh for its option. Keeping the cache and matching entries by option would be more involved, and setOptions already throws the adapter away anyway.

The test should serve two options, "生活" (life) and "科技" (tech). It checks that the tabs read exactly those and that the first page's items all have category "life". A stale cached page would fail that check. Next it serves an empty items list and waits for a single page. Then it drops the server override and expects the config's four tabs, "全部", "新闻", "科技", "生活", back in the strip.